On the POS card-add screen, taking a photo can fail to land. If Android destroys and recreates the screen while the camera app is open, the saved output Uri and the chosen card slot are lost. The captured image then never reaches the right slot. The screen should keep both across recreation, as the other photo-taking screens are being fixed to do.

Today AddPOSNextCardActivity keeps `uriPath`, the camera's output Uri, and `cardType`, the slot being filled, only in fields. When the camera app runs, the system may kill and recreate this activity. The activity then restarts from onCreate, and both fields go back to their defaults. The camera result then probably arrives with a null `uriPath` and the wrong `cardType`, so the picture is dropped or put in the wrong slot.

I'll save both values in onSaveInstanceState and read them back at the start of onCreate. I do this only when `savedInstanceState` is non-null, and before `initBinding`, so anything set up later already sees them. `uriPath` goes in as a Parcelable and `cardType` as an int, under the same keys the sibling activities use. A test should rotate the screen, or use "don't keep activities", with the camera open, then check that the photo lands in the slot that was chosen.